When the user property store is already at its size limit, logging in as a different user leaves the old user id in place. The new id should replace the stored one whenever a user id is already stored, so login keeps working for users who have many properties.

In RepositoryImpl, the login path writes each key only while currentLocalPropertyValue is below config.propertyMaxSize. That count includes keys already stored locally. So once the properties are full, the user_id key is skipped entirely, even though writing it would only overwrite an existing entry and not add one. The limit should cap new keys, not block updates. I'll let the write through when currentUserProperty.properties already contains the key. I could special-case user_id, but a general "existing keys may be replaced" rule fits better. UserPropertyManager.setUserProperties is also being changed so that only keys not stored yet count toward the limit, and the two should agree.

The test in EventJobsTest needs a user_id key to already exist. Logging in with "" stores an empty user id, which probably leaves the key present. The test then sets propertyMaxSize to 1 on the AbxControllerImpl config so the store is at the limit. Finally it logs in as "u2" and checks that userId reads "u2".